The old stream-based test commander for the server misbehaves when it runs next to its own command-reading thread. Lines typed while a player is asked to occupy or move can be taken by either the command loop or the phase, so the phase may never see its answer. When the input ends, a pending troop distribution waits forever. The command prompt also goes to the game output instead of the command output. We want each typed line to reach exactly one consumer, distribution to give up at end of input, and prompts to go to the command stream.

Right now the constructor builds SaidaCmd from ostream rather than ostreamCmd, so everything meant for the command side, such as the "[nome]> " prompt, ends up mixed into the game output. The command loop calls Entrada.readLine() and passes the line to executa(). The inherited ocupa() and move() probably read Entrada as well, so two threads read the same reader. Which one gets a line is a race, and a line meant for occupation can be run as a command instead. distribui() waits on CmdD in a loop until DistrOk is set, and nothing breaks that loop if the input closes.

I want one reader of the real input. I will keep the original reader as _entradaCmd and point the inherited Entrada at a BufferedReader over a PipedInputStream. That pipe is fed from a PipedOutputStream that only the command loop writes to. This lets me leave ComTeste's ocupa()/move() logic alone. My overrides only set a volatile _naFase flag around the super call and clear it in a finally block. While the flag is set, the loop copies the line plus a newline into the pipe and flushes. Otherwise it calls executa() as before. I could make the phases talk to the loop through a queue, but that means rewriting the parent's parsing, and the pipe keeps the parent's reading code working as it is.

At end of input, readLine() returns null. Then the loop sets Fim, closes the pipe so a phase blocked on Entrada sees the end instead of hanging, and calls notify on CmdD to wake distribui(). The wait loop must also test !Fim, or the wakeup just goes back to waiting. A timing edge remains: a line typed just before _naFase turns true still goes to executa(). I accept that for a test interface. The pipe writer is the long-lived command thread, which suits how piped streams track their writer. The constructor's PipedInputStream creation throws IOException, so I catch it and print the trace.

The test should connect a PipedOutputStream "keyboard" to a commander for a single player on a real map. It should call ocupa() on another thread, type "a 2 5", and check that ocupa() returns 2 armies for territory 5. Then it should close the keyboard, run distribui() on a thread, and check that the thread finishes within a timeout. Finally it should check that the "Distribua" text appears in the command output and not as a line in the game output.